The burning-shot field in Bullet is called `chainData`, but it holds the x positions the flame trails behind the bullet, not chain data. The comment on it says as much. The name sends readers looking for something to do with the burn chain. It should be renamed for what it holds, with every user updated to match, and behaviour left unchanged.

For kind 2, Bullet fills `chainData` with four copies of the starting x. Each update shifts the array right by one and writes the current x into slot 0, and paint draws a yellow bar from the oldest entry up to the current position. So the array is a short history of positions, a flame trail. The burn count already lives in `chainCount`, next to it. The two names look paired, which suggests `chainData` belongs to the chain logic when it is only drawing state. I rename it `trail`. That matches the comment's wording about "its last positions (its flame)" and keeps the field public, because GameScreen clears it when the shot ends. I leave `chainCount` alone because it really is the count of ghosts burnt.

Besides Bullet's constructor, update and paint, GameScreen sets the field to null after the goal check on `chainCount`. That reference has to move with the rename, or the build breaks. I'm doing the same kind of cleanup elsewhere in this pass: `sharedImage` becomes `holeImage`, `timerImages` becomes `grayFrames`, and `calcDone` becomes `markLevelWon`, along with their callers and tests. Nothing about behaviour changes. The null check still gates both the trail update and the drawing, so non-burning bullets are unaffected. Compiling the project and running the existing tests is enough to confirm it.